Several helper methods in ConfidantCafe have parameter names that do not say what the values are. calculateNextOffsetPatioTeahouse takes two ints named collegeId and colleageId, which are really an offset and an increment. getOnlineStatusTextPatronCafe calls its timestamp lastDutyTime when it is the time of last activity. These names should describe the values so that callers and readers are not misled. Behavior must stay exactly as it is.

In calculateNextOffsetPatioTeahouse, the last two int parameters are named collegeId and colleageId. The names differ by one letter, and neither is an id. The method clamps each to zero with Math.max and returns the sum, so the two values are a starting offset and a step. I am renaming them to offset and increment. In getOnlineStatusTextPatronCafe, the long lastDutyTime is subtracted from the current time, and the result is truncated to minutes and then bucketed into status strings. It is really the last-active timestamp, so lastActiveTime fits better. The comment that mentions the parameter by name, the one saying a future value counts as online, has to change to match. Other classes in the project are getting the same kind of rename, so this one stays consistent with them.

These are pure renames. Java binds arguments by position, so callers need no edits, and the method signatures keep the same types and order. I am leaving the body logic alone. That includes the negative-to-zero clamping, the unused sortedLikeIds lookup, the tokenizer loop, and the minute thresholds. Existing tests should still pass unchanged. If any need adding, they should pin down the current outputs. Negative inputs to the offset method should be treated as zero. A 90-minute gap should still give the "confidant 1h (barroom)" text described in the comment, and a future timestamp should still read as online.